The generic rule executor creates a stateless rule session for each execution but never releases it. Whether execution succeeds, fails, or matches nothing, it should always free the session it created, so that the rule engine's session resources do not build up across repeated calls.

Both execution methods in GenericRuleExecutorImpl obtain a StatelessRuleSession. They catch failures such as the RemoteException, log them with Logger.error, and then fall through to return an immutable empty list. Nothing calls release() on the session on any path, so every call probably leaves a session open on the provider side. The fix belongs in a finally block on each try. That covers the normal return, the caught failures, and any exception that is not caught. Releasing only after success would leak on exactly the paths that already swallow errors.

Because the same cleanup is needed in two places, I will write one private helper. It has to tolerate a null session, since creating the session may have failed before one existed. release() can itself throw InvalidRuleSessionException or RemoteException. I will log those and not rethrow them, so a cleanup failure never hides the real result or the original error. The methods still return an empty list on failure as before.

Tests should check three things. The session is released once after a successful run. It is also released when execution throws. A failing or absent session does not cause a second error.